The update prompt that appears when a downloaded work has a newer version reports the user's answer through a listener whose callbacks are named for loading states: loading, loaded, and load error. In reality they mean "read the current copy," "download the update," and "dismissed." Every caller has to carry comments to explain this. The callbacks should say what the user chose, so the handlers read correctly without those explanations.

In this grid view, openReader calls workItem.showUpdateDialog with a LoaderObservable.LoaderStateListener whenever the download is complete and an update is available. The meaning of each callback comes from WorkDownloader.showUpdateDialog. The read-current button fires onLoading, and that handler opens ReaderActivity and tracks trackWorkUpdateRead. The update button starts the download and fires onLoaded, which only records trackWorkUpdateDo. Dismissing the dialog fires onLoadError, which re-enables readButton. Nothing here is about load state, and the comment and javadoc exist only to translate the names. I could reuse the interface with better comments, but the interface is named like a general load listener. The shared Observable machinery already has a load-outcome listener with onFailed, so the names invite misuse. I prefer a dedicated interface named for the user's choice, with onReadCurrent, onUpdate and onDismissed.

The behaviour stays identical: each handler body is kept, and only the type and method names change. That means the interface in LoaderObservable, WorkDownloader.showUpdateDialog's parameter and its three call sites, and the other callers (WorkViewHolder, EndPageItemView, WorkHeaderView) all move together, along with their comments. The existing dismiss handling must survive: the two button handlers clear the dismiss listener before calling back, so onDismissed fires only on a plain dismiss. A test should pin down that each dialog button reaches exactly one callback.